In VideoListFragment the video list type is handled with bare numbers: 2, 3 and 4 appear as the default, in the sort-header setup, in the sort click handling and in item click navigation. A reader cannot tell which kind of list each number means without checking elsewhere, and if the activity's type values ever change, the fragment quietly drifts out of sync. The fragment should express these types through the names already used by VideoListActivity, with no change to how any list type behaves.

Right now the fragment keeps videoType defaulted to 2 and branches on literals. For type 3 it shows v_line and tv_sort_sum and relabels tv_sort_like to "销量最高". In the sort click it picks SORT_HIGHEST_SALES for 3 and triggers autoRefresh on the SmartRefreshLayout. In the item click, types 2 and 4 call Navigator.openProfile with the bean's user_id, and type 3 calls Navigator.openHotelHome with role_id. The numbers carry the meaning, but nothing in the fragment says what that meaning is.

VideoListActivity is where these types come from, and I plan to reference its TYPE_GUIDE, TYPE_TALENT and TYPE_TRAVEL_AGENCY. I need to confirm they equal 2, 4 and 3 respectively and are compile-time constants in its companion object. If they are plain vals rather than const, a Kotlin when branch still accepts them, so that is not a blocker. I prefer pointing at the activity's names over adding a second set of constants in this fragment, because a duplicate set would give the same drift problem in a new form. I will leave the existing comments that mention "type 3" and "types 2 and 4" alone. They still read correctly as long as the constant values match.

No other call sites need to change. Wherever the fragment reads videoType from its arguments, the values are compared the same way as before. A useful check is a small test asserting that TYPE_GUIDE == 2, TYPE_TRAVEL_AGENCY == 3 and TYPE_TALENT == 4. I would also confirm that a travel-agency list still shows the sales-sort header and opens hotel home, and that guide and talent lists still open the profile.